The login screen, like the rest of the app, is hard to follow because its helpers have single-letter or unclear names. Showing a toast reads as `c.a(...)`, registering the activity as `k.a().a(this)`, the progress dialog is type `d`, and the shared HTTP client and database are `MyApp.b` and `MyApp.a_2`. Nobody can tell what a call does without opening its definition. I want these helpers, and every place that uses them, to have names that say what they are, with the login flow behaving exactly as it does now.

Right now the login screen posts `name` and `password` to the user login action through `MyApp.b`. In `onStart` it shows a `d` dialog with "正在登录..." and `R.anim.frame`. On failure it cancels the dialog, clears `isRequest`, and toasts "网络连接异常" via `c.a(..., 500)`. On success it reads `ret` and `retInfo`. For "0" it clears stored `UserInfo` through `MyApp.a_2.deleteAll` and toasts `retInfo`. For "-1" it toasts and returns. It then parses the buildings and the user, saves the user through `MyApp.a_2.save`, starts `HomeTabActivity` and finishes. `findViewsById` registers the activity with `k.a().a(this)` before inflating the layout. None of this logic is the problem. The problem is that a reader cannot see from `c`, `k`, `d`, `b` or `a_2` what each one is.

I'll give each helper a name that matches its job. `c` becomes `ToastUtil` with `show`. `k` becomes `ActivityCollector`, so `k.a().a(this)` reads `getInstance().addActivity(this)`. `view.d` becomes `LoadingDialog`. `MyApp.b` becomes `httpClient` and `MyApp.a_2` becomes `db`. I prefer a real rename to adding descriptive wrappers that delegate to the old classes. Wrappers would leave two names for the same thing, and the unclear one would keep turning up in new code. A rename also lets the compiler find every remaining use for me.

This can't stop at one file, because the same helpers are used across the activities. The coupon list screens and the maintenance screen call the same toast, dialog and registration helpers, and they also use more unclear names. `util.a` becomes `AppData`, with fields such as `buildingId`, `refreshTimeFormat` and `parkingList`. `view.k` becomes `XListViewListener`. The list's `b()` and `a()` become `stopLoadMore()` and `stopRefresh()`. `MyApp.a(true)` becomes `getUserInfo(true)` and the adapter `a.o` becomes `ParkingAdapter`. One gain is that `util.k` and `view.k` no longer share a simple name. The screens that implement the list listener had to write `com.dranonia.huaan.util.k.a().a(this)` in full, and can now use a normal import. I still need to check every other class that imports the old names, including ones I haven't opened yet, so that nothing is left pointing at a class that no longer exists.

The main risk is changing behaviour by accident, so I'll keep every argument the same. That means the 500 passed to the toast, the dialog text and `R.anim.frame`, the URL, the request parameters, and the order of registration before `setContentView`. `MyApp` has both a method `a(boolean)` and a field `a_2`, and `XListView` has both `a()` and `b()`. Mixing up these pairs would still compile and quietly swap meaning, for example stopping refresh instead of load-more. I'll match each one against its definition rather than going by position.

For verification, the project must build with no references to the old names. The login screen should still show the loading dialog when a request starts. A network failure should cancel it and show the connection-error toast, and because `isRequest` is cleared a second tap should be able to send again. A "-1" response should toast `retInfo` and stay on the screen. A successful response should save the user and open the home tab. On the list screens, a failed request should stop the load-more indicator, and a completed one should stop both indicators and update the refresh time.